The ghost consumer removal screen's dialog code is hard to read because of its naming. Error paths copy a message into a throwaway variable named "messneutrale". The "no ghost consumers" branch uses "messdialogtwo" and "okone". The nested CustomDialog has buttons called "buto", "butone" and "buttwo", and its two-button constructor takes parameters named "mess", "oneof", "twoof" and "snkbareventtype". These names say nothing about their role, so anyone working on the dialogs has to trace each one back. The code should read clearly, and the screen's behaviour must stay exactly the same.

The activity builds its dialogs in a few places. Each of the two selectables-fetch failure branches loads the dialog_text_pd_td_get_selectables_failure string into error. It then assigns that to messneutrale and passes messneutrale to CustomDialog with DIALOG_FORMAT_FETCH_FAILURE. The extra variable only aliases error and adds nothing. When ghostConsumerList is null or empty, a CONFIRMATION-format dialog is shown with the literal text "No ghost consumers found for this bill unit." Its locals are named messdialogtwo and okone, and those names suggest a numbering scheme that isn't there.

Most of the confusion is inside the nested CustomDialog. The field buto holds the single button_one. The fields butone and buttwo hold paynimo_custom_dialog_ButtonCancel and paynimo_custom_dialog_ButtonOK. The two-button constructor's parameters are mess, oneof, twoof and snkbareventtype. The last one holds the dialog format, not anything to do with a snackbar. These names are the real problem: they hide which button goes with which text.

I'll drop the messneutrale alias and pass error directly. In the empty-list branch, messdialogtwo becomes message and okone becomes ok. The button fields become button, leftButton and rightButton. The constructor parameters become message, leftButtonText, rightButtonText and dialogFormat. I'm using left and right rather than cancel and OK. The assignments pair buttextone with the Cancel view and buttexttwo with the OK view, but callers decide what text goes on each button. Positional names describe the layout honestly without claiming anything about meaning. The other activities' dialog constructors are getting the same message, leftButtonText, rightButtonText naming, so this keeps the dialogs consistent.

I'm deliberately keeping the remaining fields messtext, buttext, buttextone and buttexttwo for now. Renaming them would touch more of the class, and the constructor-to-field mapping already becomes readable once the parameters have good names. I'm also leaving the dialog local dialogtwo, the layout ids, the DIALOG_DISMISS constant and the click-listener bodies as they are. This pass is purely a rename.

The edge cases are about keeping behaviour the same. Removing messneutrale must not change the string shown, and error is the same value messneutrale held. The constructor's field assignments have to stay in the same order: message to messtext, leftButtonText to buttextone, rightButtonText to buttexttwo, and dialogFormat to format. A swapped pair here would silently flip the button labels. The click listeners must be attached to the same views as before. All renamed identifiers are private fields, locals or parameters. Probably nothing outside the class refers to them, but I should do a quick search to confirm before building.

There's no new logic to cover, so a test should pin down what the user sees. When the selectables fetch fails, the dialog should show the failure string with the OK label. With an empty ghost consumer list, the confirmation dialog should show the exact "No ghost consumers found" text. For a two-button dialog, the Cancel-id button should carry the first text argument and the OK-id button the second, with each listener still wired to its original button. A successful compile plus these checks is enough to show the rename changed nothing.